The place-picker dialog's error handler for loading places goes through a desugar runtime helper class, not a normal project dependency. Errors in that load should still be printed, but without leaning on that helper, so the dialog builds on the plain Java API alone.

In PlaceSelectDialog, the subscription that fills the city and district wheels passes ThrowableExtension::printStackTrace as its error handler. It imports that helper from com.google.devtools.build.android.desugar.runtime. This is a runtime support class of the desugar step, not something application code should name directly, and compiling against it ties the dialog to that package being on the classpath.

The plainest fix is the method reference Throwable::printStackTrace. It fits the same error-callback shape and still prints the stack trace, so behaviour stays the same apart from where the call resolves. After that the ThrowableExtension import has no use, so I drop it. I could write a lambda that logs through Android's Log, but that would change the output, and I only want to drop the dependency. Other classes may import the same helper and probably need the same swap, so that still needs a search. There is nothing new to unit-test. What matters is that the dialog compiles without the desugar runtime package and that a failed place load still prints its trace and doesn't crash.